In the call record list, a row whose call type is not 1, 2 or 3 gets no icon of its own. Because rows are recycled, it keeps whatever icon the view showed before. Such rows should show the type 1 icon, the same one a fresh row shows, so the list stays consistent while scrolling.

In getView, the adapter sets holder.callLog's drawable only when callLog equals 1, 2 or 3, and the existing comment says so. For any other value nothing is assigned. The ImageView belongs to a holder that is reused across rows, so it keeps the drawable from whichever row used that view last. That icon depends on scroll history rather than on the record. A newly inflated row probably shows calllog_typ_1 by default from its layout, which is why type 1's icon is the natural fallback.

I considered clearing the image for unknown types. That would make recycled and new rows look different, though, so I am adding a final else branch that sets calllog_typ_1, and I am updating the comment to match. Types 1 to 3 keep their current drawables. A test should bind a row with type 2 or 3, then rebind the same view with an out-of-range type such as 0 or 4, and check that it shows calllog_typ_1.